Dialogs built on YQBaseDialogFragment bind clicks and text through ViewHolder helpers with numbered names like setOnClickListener4 and setText4. The names are unclear and hard to discover. Callers should use the plain names setOnClickListener and setText, across every dialog, with click behavior unchanged.

Today YQPayPermissionDialog binds three clicks through holder.setOnClickListener4. Agree dismisses and then calls listener.onAgree() if a listener is set. The close icon and disagree only dismiss. The close id comes from com.zalravia.R, while agree and disagree come from the other R class. The handlers are fine. The problem is the helper's odd numbered name, and the same name appears in many other dialogs, both Java and Kotlin, along with setText4. I am renaming at the call sites so that each one reads as the ordinary setOnClickListener. I am not adding a wrapper, because keeping both names would leave two ways to do the same thing.

The ViewHolder in YQBaseDialogFragment also has to expose the plain names. I still need to check that a plain overload does not clash with an existing method of the same signature. Every caller has to move in the same change or the build breaks, including the Kotlin trailing-lambda form. The behavior itself does not change. Each id still gets the same listener, and the com.zalravia.R close id stays as it is. A test should tap agree, close and disagree and confirm each one dismisses, with onAgree called only for agree.